When a split-bill order is closed and opened again from the local database, its splits come back empty. Only splits the screen already holds are refreshed. Reopening should restore every split the order has stored, with its total and paid amount, so partly paid bills can be finished.

Today loadOrder copies the splits the activity already holds into knownSplits and refreshes each one from Room. It looks each up by its local _id when that is above zero, otherwise by its unique id, and keeps the copy it had if no row is found. That works right after a payment, but on a fresh open the list is empty, so nothing is read and the stored splits of an order in Room are lost. The fix is to ask splitDao.list(localId) for all splits of the order whenever localId is above zero. The order's own record is then the source, not whatever happened to be in memory. An order not in Room keeps the old per-id refresh, since it has no local id to list by.

I should probably check that list returns splits in the order they were created. The test expects split 1 through 4 in sequence. The doc comment needs rewording to match. The rules test should split a seeded order, pay one split, finish the screen, reopen it, and assert that each split's total and paid amount come back as they were.